In NowPlayingActivity, the status bar colour code compares the SDK level against bare numbers (23 and 21). Anyone reading it has to know which releases those numbers mean. The checks should use the named Android version constants, as MoreAppsActivity already does for API 23. Behaviour should not change.

Right now NowPlayingActivity picks how to set the status bar colour by comparing Build.VERSION.SDK_INT with the literal values 23 and 21. At 23 and above it calls the getColor overload that takes the current theme. From 21 it uses the older getColor without a theme. Below 21 it leaves the status bar alone, because setStatusBarColor does not exist there. The logic is fine, but the bare numbers make readers look up which release each one means. They also sit oddly next to MoreAppsActivity, which already writes Build.VERSION_CODES.M for its first branch but still uses 21 for the second.

I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the literals, so every branch, including the pre-21 fall-through, behaves exactly as before. I'll make the same LOLLIPOP change in MoreAppsActivity so the two activities match. Other places that compare SDK_INT with raw numbers probably need a look too. No new test is needed. At most, a test could confirm that the status bar colour is still colorPrimaryDark on API 21 and API 23 devices.